PercentLayout reads its width and height percentages from hard-coded attribute positions, index 1 for width and index 0 for height. That depends on the attribute order in the styleable declaration. Reordering or adding attributes would silently swap or misread the values. The read should follow attribute names, not positions.

Right now the PercentLayoutParams constructor calls a.getFloat(1, 0f) for widthPercent and a.getFloat(0, 0f) for heightPercent. A comment warns that these must match the attribute order in R.styleable.PercentLayout. That order comes from the generated styleable array, which is probably sorted by attribute name, so any new attribute in the declare-styleable can shift the positions. If the indices go stale, widthPercent and heightPercent get each other's value, or some unrelated value, and nothing fails. Using the generated index constants R.styleable.PercentLayout_layout_widthPercent and R.styleable.PercentLayout_layout_heightPercent removes that dependency, and the order comment can go.

The default stays 0f, meaning "not set", so behaviour with the attribute missing is unchanged. GestureImage uses literal indices the same way and gets the same fix. A test should inflate a view with different width and height percentages and check that each field gets its own value.